When the learn engine records a raw burst whose last pulse is very short, so short that its falling edge makes no peak of its own, the burst does not come back correctly as raw Pronto. Every pulse and space, the short last pulse included, should be recovered in both the once and repeat sequences. Only one fixed burst is tested today, so this case needs a test.

When a segment ends on a peak with the same sign as its first peak, the engine looks for the missing opposite peak in the segment's tail. It calls findMissingPeak with a threshold of the opposite sign, built from segmentPattern.thresholdRatio(lastPeakIndex) * 0.5. That value is a bare ratio with no amplitude behind it. It is also indexed by the absolute sample position, while the pattern is probably indexed from the segment's start. A weak falling edge at the end of the segment can therefore be missed or misjudged. I scale the threshold by cMaxAbs, as for any other peak, and pass lastPeakIndex minus segment.range.location so the ratio is read at the right place in the segment.

In the test, the existing case stays as it is. I turn its body into a helper that takes the burst, and I add the burst 120, 60, 22, 22, 22, 66, 4, whose final 4-sample pulse is the edge case. The size check is hard-coded to 12 today. It becomes the burst length plus one, which probably counts a trailing lead-out unit, and the failure message gets the units list. Each unit but the last must match the burst exactly in both onceSequence and repeatSequence. The raw flag and a carrier of one Pronto unit per sample are still checked.